In the group member list, rows whose member has no user info are not reset when they are bound, so a recycled row keeps the previous member's avatar, name, tags and more button. Also, tapping the more button while the row is being removed or rebound can crash. Blank rows should look clean, and taps in that window should do nothing.

At the moment `bind` returns right away when `member.userInfo` is null. Because the RecyclerView recycles view holders, any row that takes that path keeps whatever the last bound member put into it. That includes the avatar, the name text, and the visibility of the role, "my", mute and more views, so the row shows stale data from another person. The fix is to reset all of those views explicitly before returning. That means the default avatar drawable, empty name text, and GONE on the four optional views. Hiding the more button also keeps a row with no user info from being acted on.

The click listener has a related problem. It passes `getAdapterPosition()` straight into `memberList.get`. During layout changes that call can return `RecyclerView.NO_POSITION`, and `memberList.get` then throws. I'll read the position once, return early if it is NO_POSITION, and only then index the list. The later second `getAdapterPosition()` call inside the listener block can stay as it is. A test should bind a filled-in member and then a member with null userInfo to the same holder, and check that the name is empty and the tags and more button are hidden.